Inside the HDFS utility's row-reading loop, the column type check refers to the nested type enum through a long fully qualified package path. This makes the code noisy and harder to read. The reference should use the plain `Type` name instead, with behaviour left unchanged.

The row-reading loop in HDFSUtil turns each configured column's type into an inner enum value with getInnerTypeByParamType. If that value is null or UNSUPPORT, it collects the record as dirty and continues to the outer rows label. Both the variable declaration and the UNSUPPORT comparison spell out com.alibaba.datax.plugin.unstructuredstorage.HDFSUtil.Type in full. That is probably the same Type this class declares or already uses, so the qualification adds nothing except length and the risk of drifting from the real package.

I will switch both references to the simple name Type. Before I do, I need to check that Type resolves to the enum getInnerTypeByParamType returns, and that no other imported Type, such as a Hive or Parquet class, shadows it in this file. If one does, a narrower import would be the fix instead. Nothing else should change. A compile, plus a test that feeds an unsupported column type and expects a dirty record, confirms the behaviour is the same.